The flag that tells the task detail screen to reload after a participant is masked or removed is named `isRefreshTaskDetailData`, as if it were a query method rather than a mutable flag. It should be renamed to `refreshTaskDetailData` and used consistently everywhere. The refresh behaviour itself should not change.

In this fragment, the click listeners on `tvMaskMember` and `tvRemove` each dismiss the dialog and set `isRefreshTaskDetailData = true`. Then they show a `ProgressDialogHelper` and run the participant operation. The flag only marks that the parent task detail data has to be reloaded. The `is` prefix makes it read like a predicate, and that sits badly with a variable that gets assigned from several places. The flag is probably declared outside this file, maybe on a shared or parent holder, so the rename has to happen at its declaration as well.

This is a plain rename with no change in behaviour. Both listeners still set the flag to true at the same point, before the network call. I will update every reader and writer of the flag across the project, including whatever code checks it to trigger the reload, so nothing is left pointing at the old name. A test should check that masking or removing a participant still sets the flag, and that the detail screen still refreshes when it is set.